The generated JSON adapters for PublicKeyResponse and the other models throw their required-field errors through helpers with unclear one-letter names, Util.l and Util.f. Reading or debugging these adapters means guessing which error fires. The calls should use descriptive names that say whether a key held an explicit null or never appeared, with parsing behaviour left exactly as it is.

Today, in PublicKeyResponseJsonAdapter, an explicit JSON null for publicKey or version throws at once through Util.l. A key that never appears is caught only after reader.endObject, through Util.f. Both take the Kotlin property name, the JSON name and the reader. The behaviour is correct, but l and f say nothing about which failure each one reports. I am pointing the calls at Util.unexpectedNull and Util.missingProperty, which carry the same arguments. I'd rather do that than add comments around the short names, because the call site then explains itself. The same two helpers guard required fields across every generated adapter, including MdocJsonAdapter and the TrackingEvent adapters. So every caller in the project has to switch together. Each one still needs a look, because any l or f call left behind would fail to resolve if the short names go away.

The semantics must not move. An explicit null still fails immediately and an absent key still fails after the whole object is read. A repeated key still keeps its last value, and unknown names are still skipped. Nullable fields such as data, attributes and styles are untouched. Tests should check three cases: null publicKey throws mid-read, a missing version throws after endObject, and a valid object still parses.